Rows that record a system message should carry the RMS header and the transaction id of the request that wrote them. Today every caller has to copy these values onto the entity by hand. They are already held for the current thread by the logging support (RmsHeaderLogging and TransactionIdLogging), so forgetting to copy them leaves gaps in the audit trail. When a mapped property is not given, it should take the thread's current value at save time. A free-text column should also store a value that is too long cut to fit, instead of failing the insert.

RevenueHibernateTypesTest currently builds an in-memory session factory with the OMNotice and CustomerCandE mappings and checks that their custom types round-trip. Nothing in the Hibernate type layer knows about the thread's RMS header or transaction id. Code that saves a record has to read RmsHeaderLogging and TransactionIdLogging itself and set the properties, and that is easy to miss. Long strings also go straight to the column.

I want the fallback in custom types in ie.ixtetec.ros.type.hibernate. When the property value is null, the type writes the thread-local value, so any mapping can opt in column by column. I could use a Hibernate interceptor or an event listener instead, but that would need registering on every session factory and would have to know which properties are audit fields. A type keeps this in the mapping itself. An explicit value must still win over the thread value. If the thread has nothing set, null is probably written. Reading must return the stored value and must not look at the thread again. The truncating string type cuts the value to the column's length on write. A value that already fits, and a null, should pass through unchanged.

For the test I add a small dynamic-map entity, Message, with its own Message.hbm.xml, so no Java class is needed. I set the header "H1" and transaction "T1" on the thread, then save a map that holds only id and a name, "Registration". Commit flushes the row. I clear both thread values only after the commit, so they are in place when the insert runs and gone before the read. Reading in a fresh session must give "H1" and "T1", which proves they were stored rather than re-read from the thread. The name must come back as "Regi", which pins the truncation.